The gold-in chart animation in ChartDataUpdater no longer lines up with the shared animation interpolators helper. The four places that give the gold-in, both morph and the final step their cubic-bezier easing call the helper by a name it probably no longer offers under that form, so this class fails to build or drifts from the rest of the project. The goal is for every step of the sequence to use the helper's current entry point, with the same control points, durations and ordering, so the chart animates exactly as before.

When a result arrives, ChartDataUpdater builds an AnimatorSet. A 667 ms gold-in animator runs from 0 to 1 with easing (0.81, 0, 0.67, 1). A hold animator stays at 1. Two 833 ms morph animators, one going 1 to 0 and one going 0 to 1, both use (0.17, 0, 0.83, 1). When cachedEntries is not null, a 1000 ms final animator uses (0.33, 0, 0.67, 1). Its hashCode is stored in HearingEnhanceUtils.lastIndex, and it is appended to the sequence. Every step that has easing gets it through AnimationInterpolators.applyCubicBezier. This is the call I need to fix, because the helper's method for attaching a cubic-bezier path interpolator is probably setPathInterpolator now. Its parameter order still needs a look, but it is most likely the same: four control-point floats, then the animator.

I could add an applyCubicBezier alias to AnimationInterpolators that forwards to the new method, and leave this file alone. I would rather fix the four call sites here. An alias keeps two names for one behaviour and hides which one is meant to be used. Moving the callers keeps the helper's surface small. I still need to search the project for any other users of the old name, because this class may not be the only one. I am not touching the hold animator, which has no interpolator, or the else branch that plays the sequence without the final step.

Nothing else should change. Durations, the order passed to playSequentially, the condition on cachedEntries, and the lastIndex assignment all stay as they are. A test should confirm three things. First, each of the four eased animators ends up with a path interpolator whose control points match the values above. Second, the final animator is added only when cachedEntries is non-null. Third, the sequence length and durations are the same, so the visible curve of the chart does not change.